The Event message's timestamp (field 3) is handled through opaque single-letter calls on the micro protobuf streams: `v` to size it, `t0` to write it, `t` to read it. Nobody reading the class can tell which encoding is used or check that the three paths agree. The timestamp should be sized, written and read through the named int64 operations, so its wire format is plain and consistent.

Every other field in Event already uses named stream methods: computeBytesSize and writeBytes for fields 1, 2 and 5, and computeMessageSize and writeMessage for field 4. Only the timestamp goes through `CodedOutputStreamMicro.v`, `out.t0` and `in.t()`. The parse switch matches it under tag 24, which is field 3 with wire type 0, so it is a varint. The setter and getter suggest a long. The same letters pair with the timestamps in SessionInfo and SensorReading, and those become computeInt64Size, writeInt64 and readInt64. So I read them as the int64 varint operations. I rename all three places together because the comment there requires the size computation and writeTo to count the same bytes.

I'm not changing any encoding, only spelling out the calls. An alternative would be to wrap the short names in local helpers, but that would keep the mystery and differ from the sibling messages. The other classes changing alongside need the same treatment. Remaining single-letter calls elsewhere in the project still need a look. A test should round-trip an Event with small, large and negative timestamps and assert that getSerializedSize equals the number of bytes written. A negative int64 varint takes the full ten bytes, so it is a good edge case.